When the game asks to invite friends through the Facebook game request dialog, the dialog opens but Lua never learns how it ended. Once the player sends the request, the invite callback should fire with the request id and the number of recipients, so game code can react to a successful invite.

Today `NigulpFB` opens the dialog with the static `GameRequestDialog.show(ActivityWrapper.getContext(), gameRequestContent)`. That form only launches the dialog. It is not tied to a callback manager, so the activity result comes back with nothing listening for it, and the Lua side waits forever. The fix is to show the content through a `gameRequestDialog` instance created with the activity and registered with a callback. Its success handler can then build the JSON from the result's request id and recipient list and hand it to Lua. I still need to check where that instance is created and that `onActivityResult` forwards to the callback manager, probably alongside the existing share dialogs.

The test for `densDetivni` should check that the dialog is started for a result with `GameRequestDialog.REQUEST_CODE`, not just started. It should also keep checking the recipients, title and message extras. Then it should feed back `RESULT_OK` with request "r2" and recipients "1" and "2", and expect Lua to receive `{"requestId":"r2","toIdNums":"2"}`. The count is reported as a string.